IThirdSdk still sets up payments through the SDK's old pay manager, but the SDK now exposes its payment entry point under a different class. The third-party SDK base class has to use the current payment class, so that channel integrations keep compiling and the pay flow is set up through the SDK's supported API.

IThirdSdk keeps a private payManager field typed as PayManager. During initialization it fetches PayManager.getInstance() and calls init with the activity, this, and payResultListener, right after LoginRegisterDialog is set up. The SDK's payment entry point is now PaySdk, so this class has to follow. I plan a straight swap: change the import, the field type and the getInstance call to PaySdk, and keep the field name payManager so the other places in the class that use it stay as they are. That only works if PaySdk offers a static getInstance and an init taking (Activity, IThirdSdk, PayResultListener), plus whatever other methods payManager calls in this file. I still need to check each of those call sites against PaySdk.

I'll also look for other references to PayManager across the project, since any that remain will break once the old class is gone. Tests should confirm that initialization gets a non-null PaySdk singleton, and that a payment result still reaches payResultListener.